Clean up dead local variables in the solitaire canvas class. Today it carries values that are computed and never read. These are a static initializer that builds an unused array of "your language?" prompts, an unused array of text ids in the constructor, an unused counter in the move-sequence branch, and a redundant copy of the `height` parameter in `drawText`. They trigger compiler and IDE warnings, and they mislead readers into thinking language selection or extra text ids are wired up somewhere. The goal is to remove this clutter with no change to rendering or game behaviour.

Several locals in this class are assigned and then never read. The static block builds a `languages` String array that goes out of scope immediately. The constructor declares `extraTextIds` and never touches it again. In the branch where a selected run is moved onto a column, `unusedCount` is set to zero right before `moveSequence()` and is never referenced. In `drawText`, `areaHeight` is just a copy of the `height` parameter, and `height` is not reassigned in the lines I can see, so it only adds a second name for the same value.

The first three are pure removals. None of them feeds into anything. The static initializer's only side effect is allocating an array that is thrown away, so deleting the whole block changes nothing observable. For `areaHeight` I have a choice: keep it and drop uses of `height`, or inline `height` everywhere. Inlining is cleaner because the parameter already carries the meaning. Before doing that I need to confirm that nothing between the declaration and the scrollbar drawing writes to `height`. The part of the method I'm looking at only adjusts `y` when `withHeader` is set, and I still need to check the unviewed lines of the method to be certain. The scrollbar line's end point, the thumb offset and size, and the position of the bottom arrow sprite then all use `height` directly, and the arithmetic stays identical.

The language strings look like leftovers from a language-picker screen. Whether any other part of the project expects this class to provide them still needs a look, though a local in a static block can't be reached from outside anyway. The same applies to `extraTextIds`: ids 36 and 37 may be used elsewhere as literals, but this array never was.

No test should see any difference. A useful check is that scrolled text screens draw the scrollbar thumb and the arrows at the same pixel positions as before, and that moving a multi-card sequence still places the cursor on the moved run. A clean build with fewer unused-variable warnings is the main confirmation.